The hand-written binding classes, including EditSaveBinding, do not follow the standard ViewDataBinding contract. They expose a custom markDirty() where callers expect invalidateAll(), and they do not implement setVariable. Each binding should be usable wherever a generic ViewDataBinding is expected.

EditSaveBinding sets its dirty flag to 1 through a public markDirty() that it also calls from the constructor. executeBindings later only clears that bit. The name does not match the invalidateAll() that generic binding code calls to force a full rebind. The class also has no setVariable override, so it probably does not satisfy the abstract base method that callers use to pass variables by id. I am renaming markDirty() to invalidateAll() and keeping its body unchanged, so it still sets dirtyFlags to 1L under the lock and the constructor behaves the same.

This layout has no bound variables, so setVariable can simply return true, as the sibling bindings with no variables do. LikeMeListBinding is different: it dispatches on variable ids. The same rename runs across every binding class, and some of them move to ViewBindingAdapters.applyInsets. Any other callers of markDirty still need checking. A test should confirm that invalidateAll() followed by executePendingBindings clears the flags, and that setVariable returns true.